The activity that shows an SMS in detail still casts the result of every findViewById call to its concrete view type: the action-bar title TextView and ImageView, the MoPubView banner, the ViewPager, the previous, next, share and favourite Buttons, the page-counter TextView and the RelativeLayout. These casts are redundant because the lookup already returns the type the variable expects. Lint flags them, and they clutter setup code that is already dense. The wanted result is the same screen with the same behavior, but with view lookups written without redundant casts, in line with the other activities and adapters being tidied at the same time.

In onCreate, this activity pulls each view out of the layout and casts it explicitly. Examples are (TextView)findViewById(R.id.t) for the custom action bar title, (MoPubView) findViewById(R.id.adview) for the banner, and a run of casts for the pager, the four Buttons, the counter and the RelativeLayout. With the current AppCompat findViewById, the return type is generic and inferred from the assignment target. Every one of these casts is therefore a no-op that lint reports. I'm removing them so the code reads more plainly and the warnings go away.

Dropping the cast relies on inference, which works when the call is assigned straight to a typed variable or field. That holds everywhere here. The locals textView, imageView and layout are declared with their types. Fields such as viewPager, previousButton, nextButton, pageCounter, shareButton, favouriteButton and adView already have declared types, so the inferred type matches what the cast used to give. A call used inline as a receiver would still need a cast. None of the lines I'm touching look like that, so I'm leaving any other casts in this file alone, including whatever handles typedArray1. Runtime behavior doesn't change. A mismatch between an id and its XML type still fails with a ClassCastException at the assignment, just as the explicit cast did. The odd indexing by category and the fixed pageCount I'm leaving as they are, because this is purely a cleanup.

The same tidy-up runs through MainActivity, FavouriteList, the splash screen and the adapters, so each one needs its own pass. A behavioral test isn't needed. What matters is that the project compiles with no new warnings, and that opening this screen still shows the title, the banner, the pager with its counter, and the working navigation, share and favourite buttons.